The compare-report branch in ReportsCommonUtility picks its output folder by testing against the bare numbers 4, 9 and 8. The code should instead use the shared named report-type constants. Magic numbers are hard to read and can drift from the type definitions used elsewhere.

Right now the block after createReportInfoForMDRpts checks reportType against the literals 4, 9 and 8 to decide whether this is a compare report. It then chooses the folder: "compareReports" for 4, "compareWordReports" for 9, and the default "compareHTMLReports" otherwise, which means 8. That folder goes into logRptPath. Only the comment explains which number means what. If the numbering ever changes in ReportUtils, this branch would quietly send reports to the wrong folder.

I'll swap each literal for the matching ReportUtils constant: COMPARE_REPORT, Cmp_WORD_Report and Cmp_HTML_Report. The names follow the existing style, however uneven it is. I still need to confirm these constants hold 4, 9 and 8 respectively, because otherwise the behaviour changes. The branch structure and the HTML default stay as they are. A test should check that each of the three types maps to its folder in logRptPath, and that other types skip this block.